The matrix mapper crashes on bad input. A null decoder or a non-numeric value mapped as type "I" throws an exception out of value computation. Instead, a bad integer should be counted and logged as an error, and a missing decoder should not break the other types.

In computeValue I read decoder.getClass().getName() unconditionally, so any mapping evaluated with a null decoder fails with a NullPointerException, even for "I" or "D" types that never use the decoder. I'll guard that lookup and leave decoderName empty when there is no decoder. The "I" branch calls new Integer(mapValue) with no protection, so one malformed cell throws NumberFormatException out of the mapper. I'll catch it, increment errors and report "Parse not possible: <value> to type <type>" through getTracer().error. This probably matches how the date branch handles parse failures. It leaves value null, just like the other failure paths.

For "F", getMethod can return null. mapFunc.invoke then throws a NullPointerException and lands in the existing catch. When the decoder and mapValue are both present but no method matches, I'll return null early instead of relying on that exception. Whatever the catch does should then apply only to the genuine null-decoder or null-name cases. I still need to confirm what that catch does.

Tests should cover three cases. A non-numeric "I" value should yield null and raise the error count by one. A null decoder with an "I" mapping should succeed. An unknown function name on a real decoder should return null.